The screen for creating a gate notification is wired up under the unclear name "PelvoTo". Its fragment, its injection base class, its injector interface and their package all use that name, while everything else in the gate notification feature uses plain gate-notification naming. Rename the whole piece to gate-notification terms so that it is easy to find and matches its neighbours. The app should behave exactly as before.

Right now the fragment component imports CreatePelvoToFragmentInjector from the pelvoto package. It lists that interface among its supertypes, next to GateNotificationsFragmentInjector and the other feature injectors. CreatePelvoToBaseFragment casts generatedComponent() to that injector and calls injectCreatePelvoToFragment with itself cast to CreatePelvoToFragment. That fragment lives under presentation.ui.gate_notification.create_notification, so "PelvoTo" really means gate notification, and the odd name just hides that. I'll rename it everywhere instead of adding an alias or keeping the old interface next to a new one. A leftover name would keep the confusion alive and risk two injector methods for a single fragment.

The base class and the injector interface move into a gatenotification package. They become CreateGateNotificationBaseFragment and CreateGateNotificationFragmentInjector, with an injectCreateGateNotificationFragment method that takes CreateGateNotificationFragment. In this component I only change the import and the supertype entry. The fragment class, its layout or navigation references, and any other files that import the old names still need a look so nothing points at pelvoto. Nothing should change at runtime, so a build that compiles, plus opening the create gate notification screen and seeing its injected fields set, is the check that matters.